The global config deserializer reads fields through the calls `D(...)` and `j()` on its JSON object. Gson's `JsonObject`/`JsonElement` API has no methods by those names, so the class doesn't build. Parsing the location, viewability, consent, Amazon bidding key and store URL fields should work against the real Gson API.

Right now each `has(...)` check in the global config deserializer is followed by `root.D(name)` and then either `.j()` or `.getAsString()`. It is unclear what `D` and `j` are supposed to be. From how they are used, `D` looks up a member and `j` reads it as an int. The three flags are compared against 1, and the comment says that only the value 1 turns a flag on. The fix is to use Gson's own `get(name)` and `getAsInt()`. I could add a small helper for "has and equals 1", but that would change the structure. A direct rename keeps the same behaviour: a missing key leaves the builder default in place, and any number other than 1 gives false.

The inter config deserializer has the same problem, including `o()` used for the seconds fields. It needs the same treatment, and the rest of the project probably needs a check for similar stray names. A test should feed JSON with the flags set to 1, 0 and 2, plus string keys. It should check that only 1 enables a flag, that the strings pass through unchanged, and that absent keys leave the defaults.